ServiceAdapter's view holder does not compile when the project is built against older Android SDK/support versions, where findViewById returns a plain View rather than a generic type. The adapter needs to build under those toolchains while keeping the same behaviour.

In the ServiceViewHolder constructor, title, time, status and itemLayout are assigned straight from itemView.findViewById, each looked up by name through ResourcesUtils.getID with the context. That only compiles where findViewById is generic and infers the field type. On older compile SDK levels it returns View, so assigning it to TextView or LinearLayout fields is a type error. The fix that works on both old and new SDKs is an explicit cast on each lookup: (TextView) for title, time and status, and (LinearLayout) for itemLayout. On newer SDKs the cast is redundant but harmless.

I'm keeping the name-based ResourcesUtils lookups rather than switching to R.id references, since the code probably resolves resources this way on purpose. One risk: if a layout's item_layout is not actually a LinearLayout, the cast throws when the view holder is constructed. Other view holders in the project should probably get the same check. A build against the older SDK plus inflating a row is enough to confirm.